This package's shared test helper does more than this package's own work. It carries its own screenshot routine, which writes PNGs of a view into target/. It forces the shared test server to start in a static block. It also clears the FileProvider root cache with inline reflection each time a profile is stored. The other test packages need the same fresh-process reset and the same screenshots. The helper should keep only steps specific to this package, and all suites should share one setup and screenshot behaviour instead of copies that drift apart.

Today Ui does several jobs. Its static block touches TestServer.SERVER.baseUrl(), which forces the server up whenever the class loads. Ui.profile begins by reflecting into FileProvider's private sCache map and clearing it, so a root cached from an earlier test's data folder does not leak in. Ui.shot draws a view onto an ARGB_8888 bitmap and compresses it to target/<name>.png. Neither the reset nor the shot is specific to this package, and suites elsewhere, such as the profile tests, probably need the same process-level preparation.

I am moving both into a shared Host class in the com.galdator.stopcraving package. Host.freshProcess() takes over the cache clearing. Whether it also starts the test server, as the dropped static block did, still needs checking in Host. If it does not, tests here that relied on Ui loading first would lose the server. Ui.profile calls Host.freshProcess() as its first step, before storing the RegisterModel and accepting the terms, so the order stays the same. Host.shot replaces Ui.shot. Every caller in AchievementsHealthTest and BreathingTest has to switch to Host.shot with the same view and file name, or compilation breaks. After that, the Bitmap, Canvas and FileOutputStream imports in Ui are unused and go, and the class comment changes from "screenshots" to "rows".

I prefer one shared home over keeping a thin Ui.shot that forwards to Host. A forwarding method would leave two names for one act. The tests to pin down are the existing FileProvider share assertions, for example the fileprovider authority on the shared Uri. They must still pass when run after other tests, which shows the reset still happens. The screenshot file names should stay the same, so anything that reads target/ still finds the same images.